On the apply-to-become-designer/worker screen, tapping the verification-code button does nothing, so an applicant cannot receive an SMS code for the number shown. The application requests are also incomplete: one submit leaves out the SMS code the user entered, and the simple apply leaves out the mobile number. The server cannot check the code against the phone. The button should request a code for the displayed number, start a countdown on the button when the request succeeds, and show the server's message when it fails. Both submissions should carry the mobile number and the code.

In `ApplyForBecomeDesignerOrWorkerActivity`, the `MyListener` click switch handles `title_back_img_layout` and `apply_for_select_skill_layout`. It has no case for `apply_for_designer_authcode_btn`, so `applyForDesignerAuthcodeBtn` does nothing when tapped. There is also no code that asks for a verification code. The two submit paths build their own maps. The first puts `trueName` and `mobile` but not `smsCode`. `submitSimpleApply` puts `trueName`, `smsCode` and `needCode` but not `mobile`. That is probably why verification cannot work end to end: the server gets a code with no number, or a number with no code.

I'll add a `sendSmsCode(String phoneNumber)` method. It posts `contactWay` and `verifyWay` = "byTel" to `home/getVerifyCode` on `socketServerWww`, using the same `OkHttpClientManager.postJsonAsync` and `MyResultCallback<ResponseBean>` pattern the submit methods use. On status code 0 it starts `new TimeCountUtil(this, 60000, 1000, applyForDesignerAuthcodeBtn)`. On any other code it toasts `getStatus().getMsg()`. On a network error it toasts the usual "server busy or timeout" text. I'll reuse `TimeCountUtil` rather than write a new `CountDownTimer` here, so the button countdown looks and behaves like the other code buttons that probably already use it. The countdown starts only after a success response. A failed request therefore leaves the button free to retry at once, instead of locking it for 60 seconds. The new switch case reads `applyForDesignerShowphoneNumberEt`, trims it, and passes it in.

Things I still need to check: `MyListener` has to be registered on `applyForDesignerAuthcodeBtn`. If it isn't, the new case never runs. `mobile` is used inside `submitSimpleApply` but is not one of its parameters, so it must be a field holding the displayed number. I need to confirm it is set before that method can run. In the first submit path, `smsCode` has to be in scope where it is now put into the map. The existing comment says `smsCode` is null whenever `needCode` is false, and that stays as it is. The phone number goes out exactly as typed after trimming. Any rejection of an empty or malformed number will come back as the server's message in a toast.

A test should tap the code button and check that the request body holds `contactWay` with the trimmed number and `verifyWay` "byTel". A code-0 response should start the countdown on the button. A non-zero response should show the returned message and leave the button enabled. Both submit paths should send `mobile` and `smsCode` in their JSON.